The full-screen fitness line graph has two problems. First, the one-year view is sometimes not padded to a full year. This happens when the oldest recorded date falls in the previous calendar year but is still less than twelve months ago, so the chart looks truncated. Second, picking the one-day view repeatedly, or in quick succession, starts several overlapping background loads of the hourly data. The year view should always span a full year, and repeated one-day selections should not pile up duplicate loads.

Padding is meant to happen when the data covers less than a year. Today that is decided by subtracting the YEAR fields of calendarEndDate and calendarStartDate and checking whether the result is under 1. This compares calendar years, not elapsed time. Data that starts in late December and ends in early January gives a difference of 1, so no padding is added even though only weeks are covered. I will build a calendar set to one year before now and pad only when calendarStartDate is after it. That tests real elapsed time. It also avoids mutating calendarEndDate before the check, since calendarEndDate is moved back by a year inside the branch. The padding loop itself stays as it is. A start date exactly one year back, to the millisecond, is not "after", so it does not get padded, which is fine. One subtlety is that the threshold is measured from now rather than from calendarEndDate. I'll check that calendarEndDate is effectively the current time there.

filterOneDayData fires a new GraphValueAsyncTask on THREAD_POOL_EXECUTOR every time it is called. Since that pool runs tasks in parallel, repeated taps produce concurrent Realm reads and racing UI updates. I'll keep a reference to the task and return early while its status is not FINISHED. I prefer this over cancelling and restarting, because every run loads identical hourly data. Tests should cover a start date across a year boundary but under twelve months old, which must be padded. They should also confirm that a second one-day request while a task is pending does not start another one.